When account setup fails at the final step, either because saving the account cannot be confirmed or because it cannot be registered with the system account manager, the validator thread gives up silently. The setup screen never hears about it and can hang waiting. The user should instead be told they can't sign in.

In the add-to-system-and-sync path of ValidatorThread, the thread first calls Account.restoreAccountByAddress. If that returns null, or if addToAccountManager fails, it only logs and returns 3. Nothing goes to request.getCallback(), so whoever started validation is never told that the attempt ended. The UI probably sits on a progress state. The fix is to report the failure through the existing sendStatusUpdate helper before each early return, using the account_setup_cant_signin string. I'll pass the boolean flags false, true, true, which I take to mean not successful and finished. I still need to check the parameter order in sendStatusUpdate to confirm that reading.

I'm keeping the return code 3 as it is, because callers may branch on it. I'm also leaving the log lines in place. It's worth confirming that request.getCallback() can't be null at this point. A test should force each failure branch separately and check that the callback gets exactly one failure update carrying the cant-signin message. It should also check that the success path doesn't trigger this update.